The column grid layout manager forgets the span count it was configured with. After it adapts the columns to the available width once, later adaptations (after a re-layout, or after the list is detached and attached again) start from the adapted count instead of the configured one, so the column count can drift. Every recalculation should start from the configured base count.

Today the overridden setSpanCount in ColumnGridLayoutManager calls super and then stores the value in spanCount, and that field is the input to every calculateSpanCount call. The layout listener and the attach path both apply their result through that same override. The listener goes through the RecyclerView's layout manager, cast to GridLayoutManager; the attach path calls setSpanCount directly. So each adjusted count overwrites the base. The next recalculation then feeds the previous result back in, which probably compounds on reattach. The override's own comment says it records the last applied value, which is this behaviour.

I keep the override as the way outside callers set the base and route the two internal recalculations through super.setSpanCount, so only the real count changes. For the listener that also means it acts on this manager directly rather than on whatever manager the RecyclerView holds. Adding a second field is an option, but it is not needed. The test should read getSpanCount() rather than the field, because the field now holds the base. It should also check that attaching again after detach still gives 4.